When a user opens a conversation from the message center, the chat screen gets the advisor's id and name but not their description, instructions or picture. The order screen reached from that chat then lacks this information, unlike when the user arrives through an advisor list and profile. The chat should carry the same advisor details either way.

Right now, for the user side, MessageCenterAdapter builds an Intent to ChatActivityforUser with only "advisor_id" (otherId) and "textview_busy" (otherName). The advisor lists pass more than that to the profile: a short description, instructions and a display picture. From the chat, the conversation hands these on to its order screen. Coming from the message center, those extras are simply missing. The history entry only gives me an id and a name, so I need another source for the rest. ExtensionsKt.getAdvisorInfo(otherId) returns an AdvisorInfo, which already exposes getShortDescription, getInstructions and getDisplayPicture. That avoids a network call or reshaping the history response.

The lookup can return null, probably when the advisor isn't in whatever list is cached. In that case I add none of the three extras and the chat behaves as it does today. So ChatActivityforUser's reading of these keys has to tolerate their absence; that still needs a look. The keys must match the ones the advisor lists use: "advisor_description", "advisor_instruction", "advisor_picture". A test should confirm the extras are present when the advisor is known and absent when the lookup returns null. The advisor branch stays untouched.